The debug report shows a version name, version code and build type that are typed in by hand, "2.8.0", 33 and "release". They go stale whenever a release ships and are wrong for debug builds. The report should show the real values of the running build.

Right now DebugInformationUtils writes a fixed string "2.8.0" as the version name, a fixed int 33 as the version code and "release" as the build type. The comment even says these must be updated by hand for each release. That is the root problem: nothing ties these values to the build itself. So every version bump that nobody remembers to copy over makes the report lie. A debug build also reports itself as "release", which defeats the point of a debug report.

The build system already generates BuildConfig with VERSION_NAME, VERSION_CODE and BUILD_TYPE for this module. I'll import the app's BuildConfig and read those fields. The other option is reading PackageInfo from the PackageManager, but that needs a Context and exception handling. BuildConfig gives the same data as compile-time constants. The types match, String, int and String, so the append calls stay the same. The stale comment about hand-updating should go too. A test should check that the report's version name, code and build type equal the BuildConfig values.